When an attachment scan status update comes in, the updated chat is written back into the in-memory chat list at a position looked up before the chat is stored. If the list changes in the meantime, this can crash or overwrite the wrong chat. The update should land only on the matching chat.

Right now OnAttachmentScanStatusUpdateAction fetches the chat by postId, then immediately asks getChatPositionFromChatList for its index. It then adjusts the chat's flags (a file state of 308 marks it for review) and calls chatRepository.storeChat. Only after that does it write into getChatList()[chatPosition] using the index it captured earlier. If the list is reordered, shrunk or refreshed during that window, the stale index can fall outside the list and throw. It can also point at a different chat and replace it silently. And if the lookup returns a not-found value, probably -1, the assignment fails outright.

I'll look up the position right before writing, after storeChat, and guard the write. The index has to be within chatList.indices, and the element there has to have the same id as chats. Otherwise I skip the in-memory update, and the repository still holds the stored copy. I'm choosing this over a search-and-replace by id so the existing position helper is still used. Tests should cover the normal replacement, a missing index, and an index that now holds a different chat.